The string resource group in the shared resource accessor is being renamed, and the in-app web activity with the input toolbar still refers to it by the old name. Once the rename lands, this activity no longer builds, and the SDK cannot ship. The activity should point at the renamed group. Every user-facing message must stay exactly as it is today: the "click to refresh" link, the network error, the SSL warning dialog and its buttons, the missing save path or SD card notices, and the picture read failure. Nothing users see should change.

Today WithInputToolWebActivity gets all of its user-facing text through AppResources.Strings, and its view IDs through AppResources.Id. The text goes to several places. The underlined refresh link is built with Html.fromHtml around getResources().getString. The network error message is shown from the web client's error callback when the code is not ERROR_UNSUPPORTED_SCHEME or ERROR_UNSUPPORTED_AUTH_SCHEME. The SSL error AlertDialog gets its message and both button labels from it. The save path and SD card messages come from the file-picking flow, and the picture read failure appears when ImageEncoder.encode returns null. All of these depend on the nested group being called Strings.

The string group in AppResources is being renamed to Str, probably to match the short, singular style of Id. That rename happens in other files, and afterwards every AppResources.Strings reference in this activity fails to resolve. This is a compile break, not a change in behaviour. The fix is to point each reference at AppResources.Str and keep the same field names: web_sdk_click_to_refresh, web_sdk_network_error, web_sdk_ssl_error, web_sdk_ssl_continue, web_sdk_ssl_cancel, web_sdk_save_path_not_found, web_sdk_sdcard_not_found and web_sdk_picture_read_failed.

One alternative is to keep a Strings alias next to Str in AppResources so older callers keep compiling. I'd rather not. Two names for the same group invite drift, and everything still using the old name should move now while the rename is fresh. Another option is to go around AppResources and use generated R fields directly. That would undo whatever reason the accessor exists for, probably to resolve resources in a library setting, so I'm staying with the accessor and changing only the group name.

There is one thing to watch. The SSL dialog passes these values straight to AlertDialog.Builder.setMessage, setPositiveButton and setNegativeButton, which means it relies on the int resource ID overloads. If Str exposes the same int IDs that Strings did, those calls resolve the same way. I still need to check that the field types in the renamed group did not change. Both the ActivityNotFoundException branch and the generic Exception branch show web_sdk_save_path_not_found, and both must move together. I also need to search the rest of this file, and the rest of the project, for any AppResources.Strings that a quick read might miss. A single leftover keeps the build broken.

Testing is mostly a clean compile with no remaining references to the old name. Beyond that, a check should confirm that each renamed field resolves to the same text as before. The refresh link should still render underlined. A network error with a normal error code should still show the network error message. An SSL error should still open the dialog with the same message and button labels. Choosing an image that fails to encode should still show the picture read failure message.